Killing the Ender Dragon is never credited to the local player. When the player attacks the dragon, the attack lands on one of its body parts, not on the dragon itself, so the later death goes unnoticed. Dragon kills should count like any other kill.

Today noteAttack records the attacked entity's numeric id, provided the target is non-null and EgoGate is active. detectKills later looks that id up in the client world to decide whether the entity died. That works for ordinary mobs. The Ender Dragon is different: the player hits one of its parts (class_1508), and the client world does not list parts by id. The recorded key therefore never resolves, and the dragon's death is never credited. The simplest fix is at the point where the attack is noted. If the target is a dragon part, I replace it with its owning dragon through field_7007 before the rest of the logic runs. After that, the deadline refresh and the id key apply to the real dragon.

Doing it here avoids teaching detectKills about parts. Re-attacking different parts also naturally refreshes one shared deadline. I do the unwrap before the null check, and I should probably confirm field_7007 is never null on a live part. A test should check that attacking a dragon part and then the dragon dying counts as one kill credited to the player.